The calls to Logger.e in the home-config and game-config network fetch code still pass the tag as a named argument called logTag. The logger now calls that parameter tag, so these call sites should be brought in line. Failure logs must keep the "TFManager" tag.

In PmHomeNetworkDataSource, both config fetches parse the response the same way. Each reads the first entry of "schemeList" into PMNetworkHomeTopConfig. If parsing throws, the exception is caught and its stack trace goes to Logger.e with logTag = "TFManager". The getGameConfig function does the same thing with PMNetworkGameConfig. Probably the logger's named parameter is now tag and not logTag, so these named-argument calls no longer line up with its signature. The fix is to rename the argument at each call site. I prefer that over keeping a deprecated logTag alias, which would leave two names for the same thing.

The tag value, the message and the control flow all stay as they are. Parsing errors are still caught and each function still returns null. Other Logger.e or Logger calls elsewhere in the project that still use logTag need the same rename, and I'll search for them. The main check is that the project compiles. A unit test that feeds malformed JSON could also confirm the error is logged under "TFManager" and the function returns null.